Setter parameters in Occasion have odd numeric-suffix names: notifyDays2, title2, externalTypeId2, date2. They make the code harder to read and look like mistakes. Each parameter should carry the plain name of the field it sets, and behaviour should not change.

In Occasion, setNotifyDays, setTitle, setExternalTypeId and setDate each take a parameter named after the field with a "2" tacked on, then assign it through this. Why the suffix is there is unclear. The name adds nothing and reads like a typo. I want each parameter to match its field: notifyDays, title, externalTypeId, date. Every assignment already goes through this.field, so the parameter shadowing the field is harmless and the stored value stays the same. The getters and the final modifiers stay as they are. I am doing the same cleanup in sibling model classes such as SurpriseOption, GiftCardConfig and EditableMetaLayout so the naming style is consistent.

Parameter names are not part of a Java method's signature, so callers need no changes. I should still check that no reflection or serialization code depends on parameter names, though that seems unlikely. Nothing changes behaviour, so the existing tests only need to keep passing. At most, a round-trip test of each setter against its getter would confirm that the values are still stored.